When a revision changes, the kept log of the repository is thrown away entirely and only fetched again the next time someone uses it. The log should instead be brought up to date right away, and only from the changed revision on. Then the log window can show correct entries without a full refetch.

Today `LogCacheRebuilder.rebuild` logs an info line and then only calls `cache.forget` on the location's URL. That drops the whole session's log, even though only entries at or after the changed revision can be stale. In `SvnSession`, the log is guarded by `synchronized (this)`, and `checkout` already knows how to fetch what is missing. So I want a session-level rebuild. It removes entries whose revision is at least the given one, under the lock, and then runs `checkout` again for `url`. The `ActionContext` is built lazily from the caller's `SvnClientFactory`, which the rebuilder takes from `context.getClientManager()`.

The progress listener passed to `checkout` does nothing. The rebuild runs inside the task that changed the revision, and that task already reports progress and handles cancellation. I keep the old behaviour as a fallback. If the rebuild throws `SubversionException`, I log a warning and forget the URL, so the next use fetches everything. A test should check that entries before the revision survive and that the later ones are fetched anew after a revision property edit.